The fragments import the RxBus lifecycle helper under a different name, so the call that ends a subscription when the view is destroyed doesn't match its real name. TeachCaseFragment also has a local variable named `view` that hides the fragment's own view. Readers can be misled by both. The wanted outcome is clearer code, with no change in behaviour.

Right now TeachCaseFragment and TeachFeatureFragment import `bindLifecycle` under the alias `untilDestroy` and call `.untilDestroy(viewLifecycleOwner)`. That hides the real helper's name, so searching for its callers misses these sites. The alias also suggests a binding to `onDestroy`, yet what gets passed is `viewLifecycleOwner`. I'll drop the alias and call `bindLifecycle` directly in both files. Other files probably use the same alias and still need a look.

In TeachCaseFragment, the empty page is put in a local `val view`. That shadows the fragment's `view` for the rest of the method, and there's a comment warning about it. Renaming the local to `emptyPage` removes the shadowing and the need for the warning. The `emptyView` assignment keeps the same page object, and the lateinit `adapter` is still assigned before subscribing. This is a pure refactor. Any test should only confirm that the empty page still shows and that the subscription is still disposed when the view lifecycle ends.